The rain and warnings screens use variable names that have nothing to do with their data, apparently carried over from unrelated code. Rain readings sit in a list called `lojas`, the adapters keep their items in `cursos`, and the locals are single letters like `C` and `B`, or worse. A reader can't tell what each collection holds, and some names are unprofessional. The names should say what they hold: rain entries, station data and warnings. Dead aliases and unused imports should also go. The app's behaviour must stay exactly the same.

Right now `ChuvaActivity` fills two parallel lists while parsing the station feed. `lojas` holds `Chuva` entries and `estachuva` holds `EstaData` records. The temporary objects are called `C` and `B`. In one branch `B` is declared on one line and assigned on the next, for no clear reason. In `onPostExecute`, `lojas` is assigned to a `List<Chuva>` named `cursos` only so it can be passed to `AdapterListaChuva`, which itself stores the list as `cursos` and reads each item as `curso`. `AvisoActivity` and `AdapterListaAviso` follow the same pattern: a `lojas` list, a split array with an inappropriate name, and a `cursos` alias. None of these names describe rain or warnings, which makes the code harder to read than it should be.

My plan is a pure rename. I'm not touching any logic. `lojas` in the rain activity becomes `chuvas`, `C` becomes `chuva`, and `B` becomes `estaData`, declared and initialised in one statement in both branches. I drop the `cursos` alias and pass `chuvas` straight to the adapter. That leaves the `java.util.List` import unused, so it goes too. In the adapters, the field, the constructor parameter and the per-row local become `chuvas`/`chuva` and `avisos`/`aviso`. In `AvisoActivity` the list becomes `listaAvisos`, the split array becomes `campos`, and the item becomes `aviso`. `listaAvisos` has to stay `final` because the click listener's anonymous classes read it. I'm leaving `estachuva` and `nomes` alone because their names aren't misleading.

I considered going further and splitting each `inputLine` once instead of calling `split(";")` over and over. I'm holding off on that because it changes how the code is evaluated, and I want this to be a review-free rename. I'm also leaving the layout IDs like `lista_curso_personalizada_nome` as they are. Renaming them would mean changing XML resources, and that probably belongs in its own change.

The main risk is missing a reference. That's most likely inside the anonymous `OnClickListener` bodies in `AvisoActivity`, where `lojas.get(position)` shows up in several branches. The compiler will catch any I miss. There are no behaviour changes to test. A quick check that both lists still show the same rows, icons and dialog text is enough to confirm the adapters still get the same list instances.